When a pushed page's URL already has a query string, the session parameters get appended with a second "?", which produces a malformed address. The share link also loses the page's own query parameters. The loaded URL should stay well-formed, and the shared link should be the page URL as it was received, without session data.

Today JpushActivity always appends "?userid=...&utype=...&accesstoken=..." to url. If url already carries a query, the result has two "?" characters and the session values probably arrive garbled. The share link is then built by splitting on "?" and keeping html[0]. That strips the session data, but it also strips any query the page really needs, so shared links can point to the wrong content.

I plan to capture the URL in a local shareUrl before appending anything. The separator becomes "&" when url already contains "?", and "?" otherwise. The null check keeps a null url from failing on contains, although the concatenation and the later url.contains that follow still need a look for that case. shareLink becomes shareUrl in the "?" branch. The else branch stays, though once the parameters are appended it is likely dead. Tests should cover a URL with no query and a URL with an existing query, checking both the loaded URL and shareLink.